The view-binding classes in the databinding package find child views through an unclearly named helper, `Q.a_2.a`. That makes the code hard to read and ties it to an odd internal class. Child lookups should use the standard AndroidX view-binding API, with the same behaviour as today.

Each binding's `bind` method, FragmentSobreBinding among them, looks up children one id at a time with `a_2.a(rootView, id)`. In FragmentSobreBinding it keeps the current id in `id`, and on the first null it breaks out of the `missingId` block so that id is reported. The comments in this file describe that order: logo_ici is checked before versao_app. The problem is only the helper. Nothing in its name says what it does, so anyone reading the bindings has to go and look it up. AndroidX's `ViewBindings.findChildViewById` is the documented call for exactly this lookup, so I am swapping the import and every call site, and touching nothing else.

This has to happen in every binding class that imports `Q.a_2`. That covers the other fragment, item and dialog bindings, including the places that cast the result explicitly. I also need to check that the viewbinding dependency is on the classpath. A `bind` test should pin down the unchanged result: with all children present the binding is built, and with some missing the first missing id is the one reported.